In ResourcePack, getOffset and getPackData take a parameter called n, and getOffset uses a local called n2. These names hide that the argument is a full resource id and that the low bits pick an entry within a pack. They should be renamed so the code reads clearly, with no change in behaviour.

Both methods pass their argument to selectPack, which already names its parameter aResourceId. So n is plainly a resource id. In getOffset, n2 holds resourceId & 1023, the index of the entry within the selected pack. When inMemory is set, the loop counts that index down and adds up sizes[] for every earlier entry. Otherwise the offset stays 0. getPackData returns data when the pack is in memory and getBytes(resourceId) when it is not. I'm renaming n to resourceId and n2 to entry. I'm using resourceId rather than copying selectPack's aResourceId prefix, since the new name is shorter and still clear.

This is a pure rename, so the mask, the pre-decrement loop and the inMemory branch stay exactly as they are. Entry 0 still sums nothing. Callers pass positional arguments, so they probably need no edits, though a quick search for any reflective use is worth doing. No new test is needed. The comment's example, where sizes 10, 20, 5 put entry 2 at offset 30, still holds unchanged.